The InMobi banner adapter is written against class and method names that are unclear: types like `c_2`, `a` and `b_2`, and calls like `r`, `q`, `n` and `l_2.e`. These do not match the public InMobi SDK or the Kotlin standard library. As a result, the adapter is hard to read and review, and it is fragile to build against the published InMobi artifacts. I want it to use the SDK's real public API and the Kotlin runtime's real names, with no change in behaviour. The interstitial, native and rewarded adapters should get the same treatment.

Today the banner adapter builds a `c_2` from the context and placement id. It sizes that object with `r(width, height)` and turns auto refresh off. It then attaches a listener of type `a` whose callbacks forward to the Bellalin adapter listener: displayed maps to expanded, dismissed to collapsed, and clicked, load success, load failure and user-left-application each map to their Bellalin counterparts. Load failure wraps `status.a()` in an `AdapterError`. `load()` calls `q` with the markup bytes, using a charset constant from `i.v.c_2`. `invalidate()` calls `n()` and then clears both fields. Every callback starts with an `l_2.e` null check on its parameters, except the click callback's map.

None of these names say what they are, and they do not line up with anything in the public InMobi SDK or the Kotlin runtime. That is the real problem: nobody can tell from reading the file which SDK call is being made. It also ties the code to names the published SDK does not expose. From the way each one is used, the mapping is clear enough to state:
- `c_2` is `InMobiBanner`, and `a` is `BannerAdEventListener`.
- `f.g.a.a` is `AdMetaInfo`, and `f.g.a.b_2` is `InMobiAdRequestStatus`, with `a()` being `getMessage()`.
- `r` is `setBannerSize`, `q` is `load` taking a byte array, and `n` is `destroy`.
- On the Kotlin side, `l_2.e` is `Intrinsics.checkNotNullParameter`, `j_2` and `j_2.a` are `Unit` and `Unit.INSTANCE`, and the charset is `Charsets.UTF_8`. For the charset I rely on the fact that it matches Kotlin's default encoding for `String` bytes.

I am choosing a strict one-for-one rename rather than rewriting the adapter, for example in Kotlin or with the null checks and the `Unit` sentinel dropped. The goal is readability with identical behaviour. Keeping `checkNotNullParameter` preserves the existing fail-fast behaviour when the SDK hands over a null. Keeping the nullable `Unit` variable preserves the rule that a null markup from `getAdMarkup` is reported as `InvalidAdMarkup`, separate from the `AdapterError` path. Cleaning those up is a separate change, and mixing it in would hide whether the rename altered anything.

The edge cases are the spots where a wrong mapping would change behaviour without any error:
- The charset must really be UTF-8, or the bytes passed to `load` would differ for non-ASCII markup.
- The status accessor must be the message, not some code, because `AdapterError` carries it as text. If `getMessage()` can return null, the existing path already had the same exposure.
- Auto refresh must stay off, so the view only changes through `load()`.
- `invalidate()` must still destroy the banner before nulling it, and still tolerate a banner that was never created.

The interstitial, native and rewarded adapters use the same unclear names for `InMobiInterstitial`, `InMobiNative`, their listener interfaces and the Kotlin helpers, so they need the same mapping. The rewarded adapter also imports `DefaultConstructorMarker`, and its doc comments mention `d_2`, which should now read `InMobiInterstitial`. I still need to check that the build declares the public InMobi SDK and the Kotlin stdlib as dependencies, so that `com.inmobi.ads` and `kotlin.*` resolve.

A test should mock `InMobiBanner` and drive each `BannerAdEventListener` callback. It should assert that:
- Displayed yields `onAdExpanded` and dismissed yields `onAdCollapsed`.
- Click, load success and user-left-application reach the right Bellalin methods.
- A failed load produces an `AdapterError` carrying the status message.
- A null markup yields `InvalidAdMarkup`.
- Non-null markup is passed to `load` as UTF-8 bytes.
- `invalidate()` calls `destroy` and leaves the fields null.
- When no adapter listener is set, events are dropped without throwing.